Several local variables and fields across the app carry misspelled names, such as speekerSessionBinding in ProfileSpeakerSessionsLayout. These make the code harder to read and search. They should be renamed to correct spellings with no change in behavior.

In ProfileSpeakerSessionsLayout the loop over the speaker dates inflates a SpekerSessionDetialsBinding into a local named speekerSessionBinding. It then sets the object on it and adds its root view to the layout. The name is misspelled, and similar slips appear elsewhere: mreplyButtonImage and saveDicussDto in UserReplyFragment, and mQuriesShowMoreText in SessionDetailFragment. I rename the local to speakerSessionBinding and update its two uses. Since it is a method-local, nothing outside the loop body is affected.

I deliberately leave the generated binding class SpekerSessionDetialsBinding and the layout R.layout.speker_session_detials alone. Renaming them means renaming the XML file, and other code that uses that layout or binding probably needs a look first. That is a bigger change than a spelling cleanup. No test is needed beyond a successful compile. Behavior is unchanged: inflation still uses attachToParent false, followed by an explicit addView.